The history database helper breaks in a few ways. If the shared database handle has been closed, later calls to methods such as select, select_week, HistoryTypeList, HistorySportTypeList, getFastItem, setCountItemEntityList and clearCountItem reuse the closed handle and fail instead of reopening it. Some queries leave cursors open: the one that collects record ids and the duplicate-record check when it finds a match. The lookup for the best (minimum-distance) record across a set of types always returns null, even when matching records exist. All three need fixing so history screens work reliably, stop leaking resources, and show the real best record.

Most query methods in History_db share one db field and only fetch a new handle when that field is null. Once the handle has been closed, the field is still non-null, so select, select_week, HistoryTypeList, HistorySportTypeList, getFastItem, setCountItemEntityList and clearCountItem all run against a closed SQLiteDatabase, and Android throws. Where the handle gets closed probably still needs a look, but the guard itself is the weak point. It should also fetch a new handle when the field is non-null but closed. I am adding a check on db.isOpen() next to each null check and updating the comment in select to match. I considered making every method call helper.getWritableDatabase() unconditionally, as the best-record lookup already does. Keeping the cached handle and only refreshing it when needed is a smaller change and keeps how these methods already work.

Two cursors leak. The method that collects rids into a list returns without ever closing its cursor. The duplicate-datetime check closes its cursor on the no-match path but returns true straight from inside the moveToNext branch, so the matching case leaks. In both cases I close the cursor before returning. The result stays the same.

The minimum-distance lookup is broken in its result. It builds a fresh itemEntity, loops over the type array, and for each type queries rows ordered by distance ascending. Types with no rows are skipped. Non-empty types are walked to fill in itemEntity. After all that work, the method ends by returning null, so callers never get the record. I am tracking whether any type returned rows and returning itemEntity in that case, or null when nothing matched. A caller that only checks for null still behaves correctly when no records exist. The empty-type branch also reassigns cursor on the next iteration without closing it, so I close it before continue. The final cursor.close() after the loop stays. Closing an already-closed cursor does nothing, so the case where the last type was empty is fine. Whether the loop body closes non-empty cursors before the next rawQuery reassigns the variable still needs a look, because the comparison code in the middle decides that.

The tie-breaking rule stated in the comment stays as it is. Strict comparison keeps the first row among equal distances, and the type listed earlier wins. Returning the entity exposes that rule to callers for the first time, so it should be pinned down.

For tests I would close the database, call select and clearCountItem again, and expect them to succeed instead of throwing. For the best-record lookup I would insert rows for several types and check that the returned entity has the smallest distance, with ties going to the earlier type. I would also check that an empty result, or an array whose types have no rows, returns null. The rids method and the duplicate check should return the same results as before.